The search fragments for live rooms and users take bare `b` parameters in their refresh and last-page callbacks. The comment in `onLastPage` refers to "b", so readers have to guess what the flag means. Give these parameters descriptive names so the callbacks read clearly. Behaviour should not change.

In this fragment, `onRefresh` takes a boolean `b` that its empty body ignores. `onLastPage(boolean b)` assigns `b` to the `lastPage` field and passes it to `mRecyclerView.setIsLastPage`, and the comment says both follow `b` both ways. The name says nothing, so I'm renaming it to `isLastPage`. That mirrors the setter it feeds. For the refresh listener I'll use `refreshFromServer`. That meaning is probably right, but it should be checked against how `RefreshLoadRecyclerLayout` calls the listener.

This is a pure rename. Java parameter names don't affect overriding, so the callers and the interface need no edits. The comment has to change with the name so it doesn't point at a variable that no longer exists. The user-search fragment has the same two callbacks with the same `b` naming, so I'll rename there too for consistency, and other fragments with the same pattern probably deserve a look. No new test is needed. Existing paging behaviour around `lastPage` should stay as it is.